On the product payment screen, if a payment update or order update request comes back with no response, the progress dialog never closes and the screen stays stuck. The "person_info" preferences are also opened in world-readable/writeable mode, which newer Android versions reject. The screen should always clear its dialog and open its preferences normally.

Both `comeback` callbacks close their loading indicator only inside `if (response != null)`. `myProgressDialog.closeProgressDialog()` is in the first callback and `dialog.dismiss()` is in the second. A null response, which probably means a network failure, skips the close, and the user is left behind a spinner. The callback has finished either way, so I'll move each close to the first line of its callback, ahead of the null check. A null response then still dismisses the dialog and does nothing else. I'm not adding a separate else branch, because then the close would have to appear twice. A test should send a null response to each callback and check that the dialog is gone.

The `getSharedPreferences("person_info", MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE)` call uses deprecated modes that recent Android versions refuse outright, so I'll switch it to `MODE_PRIVATE`. The stored "person" and address values are still read the same way. Other places that open "person_info" with the old modes may need the same fix and still need a look.